This subscriber's imports and type references use short, opaque names: the base class `a`, an observable type `f_2`, scheduler calls through `f.b.k.b.a`, and `com.orhanobut.hawk.f_2` for stored flags. A reader cannot tell which library types are involved, and the names line up with neither other classes in the same package nor the library documentation. I want this file to name the RxJava 2 and Hawk types it relies on by their library names. What it does must not change: the loading dialog, the one-time forced-logout dialog and the stored "out" flag all work as before.

Today `JsonSubscriber` extends a class imported as `f.b.s.a` and builds its show and hide logic on `f_2.d(mShowLoading)`. It switches threads with `f.b.k.b.a.a()` and then runs `.i(...)` to show or dismiss `mLoadingDialog`. `logout()` and `onClick` read and write the "VpLoginData" and "out" keys through `com.orhanobut.hawk.f_2`. The behaviour is sensible, but the names hide what each type is. That makes the subscriber hard to maintain and hard to compare with its neighbours.

Other files in this package give the answer. `XsbSerarchServ` uses `f.b.f_2` where `io.reactivex.Observable` belongs, so the outbound code is on RxJava 2. The base class is therefore `DisposableSubscriber`, and the schedulers come from `io.reactivex.android.schedulers.AndroidSchedulers`. The gridbee and webview modules use `io.reactivex.rxjava3` instead. I must not copy those imports here, because that would mix two Rx versions in one subscriber.

I keep the scope to type references. The chained method names (`.d`, `.l`, `.e`, `.i`, `.a`) and the Hawk calls (`.b`, `.d`, `.f`) stay exactly as they are. Renaming them is a separate step, and whether they resolve against the named types still needs a look. For the scheduler I use the fully qualified `AndroidSchedulers` inline, and likewise `com.orhanobut.hawk.Hawk`. A short `Hawk` import would be fine, but qualifying it keeps the change local and rules out clashes with other imports in the file. The class Javadoc, the `NetworkCallback` and dialog listener interfaces, and the `@SuppressLint("CheckResult")` annotation stay unchanged.

Other outbound subscribers and services that still use the opaque names probably need the same treatment, and the module's Rx and Hawk dependencies need checking. A test should confirm three things. The class compiles against `DisposableSubscriber<NewNetResultBean<T>>`. The loading dialog is shown and dismissed only when `mShowLoading` is true, on the main thread. The forced-logout dialog appears once until `onClick` clears "out", and the "VpLoginData" key is removed when `logout()` runs.